When a player screen is opened with a launch intent naming a track to autoplay, that track should start once. If the screen is rotated, the track should keep playing from its current position. It should not restart, and the request should not be acted on a second time. This needs a regression test that pins it down.

The playback screen test currently covers the screen opened through the shared controller, with nothing in the launch intent. It never checks the "AutoPlayTrack" extra. After a configuration change the recreated activity gets the same intent again. If the screen reads the extra on every create, it probably starts the track over or seeks it back to zero, and rotation becomes a restart. I want a test that opens Audio617104 directly with Robolectric.buildActivity. The intent carries "AutoPlayTrack" set to 0. The test first tears down the default controller and calls beforeBinding, so the service binds fresh for this screen.

The test drives the started service work and asserts that the current item is "Tone". It then advances 800 ms and calls recreate, and runs the started work again. After that it asserts that the service is still playing and that the position is at least 800, so a replayed autoplay would show up as a reset position. The test destroys its own controller at the end. If the test fails, the fix probably belongs in how the screen consumes the extra across recreation, which still needs a look.